In PVTTimeActivity, the dialog that offers the one-minute PVT run copies `this` into a local variable named `activity`. A comment explains that the lambdas need it to reach the activity's fields. That is not true, since Java lambdas can already use the enclosing instance. The extra alias makes the code harder to read. The dialog should stay exactly as it is, just with simpler code.

Right now the method stores `this` in a final local called `activity` before it builds the AlertDialog. The positive-button lambda then builds its Intent with `activity` as the context, reads `activity.orientacao` and `activity.userId`, and calls `activity.startActivity`. Java lambdas are not inner classes, so inside them `this` and unqualified field access already refer to PVTTimeActivity. The alias and its comment add nothing, and the comment gives a wrong idea of why the alias exists.

I'll remove the local and the comment. For the Intent context I'll write `PVTTimeActivity.this`. A bare `this` would also work inside a lambda, but the qualified form keeps it clearly the Activity even if someone later turns the lambda into an anonymous listener. The extras will read `orientacao` and `userId` directly, and `startActivity` will be called without a qualifier. The extras keep their meaning: "tempo" as 1, "orientacao", and "userId", with no journey extras. The negative button still just dismisses. Nothing else in the file uses `activity`, but I'll check that before deleting it. There is no logic to test. A quick manual check is enough: pressing OK should open PVTActivity with those three extras.